The WeChat sharing helper talks to the WeChat SDK through short, unclear names: single-letter classes, fields and methods such as `h`, `s.a`, `n`, `req.a`/`d`/`e`, and `api.a`, `b`, `d`. It is hard to tell what each call does, and one method name (`a`) is used both to send a request and to register the app. It should call the SDK's public, descriptively named API instead, so the code is readable, can be checked against the SDK documentation, and builds against the current SDK. Sharing behaviour must stay exactly the same.

Right now the helper keeps its SDK handle as `com.tencent.mm.sdk.openapi.h` and creates it with `s.a(context, APP_ID, false)`. Every share method except `sendText` turns its thumbnail into bytes with `platformtools.at.a(bitmap, true)`. It then builds an `openapi.n` request, fills in fields `a`, `d` and `e`, and passes it to `api.a(req)`. The helper methods are also opaque: `api.b()` answers whether the app is installed, `api.a(APP_ID)` registers, and `api.d()` returns the number that `isTimelineSupported` checks with `>= TIMELINE_SUPPORTED_VERSION`. Nothing in those names says what they do. Only the call sites and the one scene comment tell you that `e` is the scene and `d` is the message.

The SDK publishes descriptive names for all of these. `IWXAPI` is created through `WXAPIFactory.createWXAPI` with the same three arguments. Thumbnails go through `Util.bmpToByteArray`. Requests are `SendMessageToWX.Req`, whose fields are `transaction`, `message` and `scene`, and they are sent with `sendReq`. The queries are `isWXAppInstalled`, `registerApp` and `getWXAppSupportAPI`. The other files in this change probably bring in an SDK build that exposes those names, so the short ones may stop resolving. Either way, this file should use the named API.

I am mapping each call one to one rather than wrapping the short names or adding comments. A wrapper would keep the code tied to names nobody can look up, and comments would drift from the code. I keep the fully qualified class references the file already uses so the style stays consistent. I also leave the scene values as the literals 1 and 0. Swapping them for SDK constants would be a separate decision, and the literals keep the values sent unchanged.

Behaviour has to match exactly. I keep the second argument `true` to `bmpToByteArray`, the same flag the old byte-conversion call takes. In `sendWebpageWithBitmap` that call receives the caller's `image`, so whatever the flag does to the bitmap stays as it is today. In the image path, the explicit `bmp.recycle()` stays, and the scaled `thumbBmp` is converted with the same flag. The result of `sendReq` is still ignored, just as the old `api.a(req)` result was. `registerApp` and `isWXAppInstalled` still return the SDK's boolean directly. The timeline check keeps `>=` against 553779201. The transaction prefixes stay "img", "webpage" and "text".

Other code probably refers to the same SDK through short names too. Likely places are a callback activity that handles WeChat responses and any event-handler interface. Those need a look so the whole project builds against one naming of the SDK. The message objects built before the request already use readable names like `thumbData` and `description`, but their class names in the lines I'm not changing still need checking. The build configuration and any ProGuard rules that keep SDK classes also need to match whichever SDK library is used.

A test should pin down the request each method sends. It should check the `transaction` prefix, that `message` is the built message, and that `scene` is 1 when the timeline is requested and 0 otherwise. It should also check that `isTimelineSupported` is true exactly at and above the threshold, and that `isWXAppInstalled` and `registerApp` pass through the SDK's answer. Because `api` is created inside the private constructor, such a test would need a way to supply a mock `IWXAPI`, or it could be run as an instrumentation check against a real device.